Song lists misbehave in several ways. Opening a second song list makes earlier lists show or act on the newest list's songs, and the overflow menu can act on the wrong row. Recycled rows keep a gold check and a disabled download button for songs that are not stored. Song 1 shows as queued when song 12 is in the playlist. Removing a song from the playlist before anything has played probably fails. Rows loaded by "load more" may not appear. Each list should show and act on its own songs, and rows should reflect each song's real state.

Today `songs` and `currPos` in this adapter are static. Every constructor overwrites the shared list, so an older adapter that is still attached draws and handles rows from the latest list. `onTaskCompleted` reads the wishlist row through the static `currPos`, so the answer can land on a row of a different adapter or a different list. My fix is to make both plain instance fields. Then each adapter owns its list and its last menu position, and the callback looks up its own row. `MyMusicAdapter` gets the same treatment. Other code probably reads `SongsListAdapter.songs` statically, and the compiler will point to each such use so I can pass an instance or the data instead.

The download button breaks on recycling. When a user is logged in and the song is stored, binding sets the check image, removes the click listener and disables the button. There is no opposite branch, so a holder that once showed a stored song keeps that look for the next song. I am adding an else branch inside the logged-in check that sets `download_arrow_gold` again and re-enables the button. I am not setting the visibility there, because the code above already chooses it. I still need to confirm that the download click listener is set again on every bind. If it is not, a recycled holder would still have the null listener from the stored song. `MyMusicAdapter` and `PlaylistAdapter` have the same pattern and need the same branch.

The playlist flag is wrong because it uses `getSongId().contains(...)`. A queued id "12" contains "1", so song 1 is marked as in the playlist. Ids are whole identifiers, so I am switching to `equals`. Normalising or trimming the ids is not needed, since both sides come from the same song objects. The loop still only sets the flag to true. Clearing it stays with the playlist menu action, as before.

In the remove-from-playlist action, `MainActivity.currPlayingSong.getSongId()` is dereferenced even when nothing has played yet. I am guarding it with a null check. If no song is current, the stop and hide block is simply skipped, which is the right result because there is nothing to stop.

In `addVideosMore`, the appended range is reported with `notifyItemRangeChanged`. Those positions did not exist before, so RecyclerView is not told that the list grew. `notifyItemRangeInserted` with the same start and count is the correct call. The grid adapters for all artists, albums and categories make the same mistake and get the same fix.

A test should cover this sequence before any song has played. Add two songs in My Music to the playlist, remove one, and check that the queue holds only the other song and the downloaded files are unchanged. Then, in a list containing song 1 while song 12 is queued, check that song 1 is not taken as queued and can be added and removed. Finally, play songs several times so the rows are redrawn, and check that only the stored song shows the check while a song that is not stored, such as Golden Hour, keeps an enabled download button.